In the order list, each store row shows its goods in a nested list. When a recycled row is bound to a store with no goods, that nested list keeps showing the goods of whatever store used the row before. A store with no goods should show an empty item list.

In onBindViewHolder, the title is always set. A new OrderItemAdapter is built and attached to rvOrderItem only when getGoods().size() > 0. When that count is zero, nothing touches rvOrderItem. RecyclerView reuses view holders, so a row first bound to a store with goods and later rebound to an empty store still holds the old adapter, and it shows stale goods. The current comment even states this behaviour. It is a classic recycling bug: every bind path has to reset the view state it sets on another path.

The fix is to clear the adapter with setAdapter(null) in the zero-goods case and update the comment to match. I could instead always create an adapter over the possibly empty list. Clearing is simpler, though, and avoids creating an adapter for an empty list. The null requirement on getGoods() stays as it is. The itemAdapter field is still overwritten on each bind with goods. That is odd but not part of this task. A test should bind a holder to a store with goods, rebind it to an empty store, and check that rvOrderItem has no adapter.